When a hospital is picked and the department picker opens, the system may recreate the hospital selection screen in the background. The picked hospital is then lost and the department result cannot be tied to it. The selection should survive recreation so the flow completes correctly.

The screen keeps the picked hospital in the `selectedHospital` field and then launches the department picker for a result. `onActivityResult` leaves the screen open when the picker is cancelled, when the data intent is missing, or when the hospital is unset. If the process or activity is recreated while the picker is in front, such as after a rotation or under memory pressure, the field comes back null. The user's department choice is then effectively dropped. The fix is to persist the field in `onSaveInstanceState` and read it back in `onRestoreInstanceState`.

Restore runs before the result is delivered, so the field is set again by the time `onActivityResult` checks it. I store the item as Serializable, which means `HospitalListResponse.HospitalItem` must implement Serializable. Its fields are only `code` and `name`, both strings. A null selection saves and restores as null, so the existing unset-hospital branch still covers that case. A test should turn on "don't keep activities", pick a hospital, choose a department, and check that the result is applied to the right hospital.